Robolectric tests whose App initializes WorkManager each reset it after the test in their own way. Some null WorkManagerImpl's delegate; others clear its static fields through reflection. All of them should forget WorkManager the same way, so later tests in a sandbox can initialize it again reliably.

Today AppTest's restoreZone clears WorkManager by calling WorkManagerImpl.setDelegate(null) inline, next to restoring the default TimeZone. LstvManagerTest, BundleRepositoryTest, LsTvPurchaseFlowTest and FavoritesRepositoryTest do the same. JobPlannerTest and PushMessagingServiceTest instead blank sDelegatedInstance and sDefaultInstance by reflection. A shared forgetWorkManager helper already exists, and its comment explains why this is needed: App's component initializes WorkManager by hand, and WorkManager's static instance outlives a test's App. But the helper uses the reflective route. I am making the helper just call WorkManagerImpl.setDelegate(null), because the public setter is enough and the private field names are fragile.

Every test file then calls forgetWorkManager. In AppTest that call goes inside restoreZone, after the TimeZone reset. The WorkManagerImpl import is dropped wherever it is no longer used. In the other classes except LstvManagerTest, which keeps stop, the @After methods are renamed to tearDown, so none of them shadows the helper's name. Classes outside eu.ralravik.RalraVik_cz need an explicit import. AppTest and LstvManagerTest share the helper's package, so they do not. The existing tests, JobPlannerTest especially, should still pass with the setter alone. That would show that clearing the delegate is enough for a new App to re-initialize WorkManager.